PasswordPagerAdapter, the two-tab pager for login and pay passwords, extends a superclass imported as android.support.v4.app.r. That name is unclear and probably fails to resolve against the support library, so the adapter won't compile or be recognized as a fragment pager. It should extend the proper support-library pager adapter.

Right now PasswordPagerAdapter imports android.support.v4.app.r and extends it. It already imports Fragment and FragmentManager from the same package, keeps a HashMap<Integer, BaseFragment> cache, and holds two page titles. Taken together, that points to the intended parent being FragmentPagerAdapter, whose contract is a constructor taking a FragmentManager, getItem returning a Fragment, getCount, and getPageTitle. The one-letter class name is unclear and probably isn't a public type callers can rely on. So I'll switch the import and the extends clause to FragmentPagerAdapter.

The sibling adapters (GiftPagerAdapter, ProgramPagerAdapter, OpusBgPagerAdapter, OpusPagerAdapter) have the same import and need the same fix. Other places that reference r probably need a look as well. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two fixed pages and the class already caches its fragments. After the change I still need to check that the existing method signatures override the new parent correctly. A test should build the adapter and check that getCount stays within the bounds of pageTitles, and that positions 0 and 1 return the login and pay fragments.